The click callbacks wired into the world feed adapter use parameter names that mislead readers. The photo click handler calls its argument `userId` even though what it forwards to the video player is a video address. The album, user-info, album-end and row handlers call their integer `position`, which reads like a list index, while the value actually identifies the user's gender for the host home page. The follow-failure handlers use a bare `s`. Please make these names describe what they carry, so nobody misuses the values later. Runtime behaviour must not change.

Today the fragment installs two anonymous listeners on `worldAdapter`: an `ActionListener` and an `ItemClickListener`. `onPhotoClick` takes a string named `userId` and passes it straight to `FragmentNavigator.navigateToVideoPlay`. `onAlbumClick`, `onUserInfoClick`, `onAlbumEnd` and `onUserClick` each take a user id and an int named `position`. Each one checks for a visitor, records a `click_feed` event, and forwards both values to `navigateToHostHome`. `onFollowFailed` and `onCancelFollowFailed` take a string `s` and show it with `ToastUtil.show2`.

The problem is purely about meaning. A method that navigates to video playback almost certainly wants a video URL, not a user id. The int handed to `navigateToHostHome` alongside a user id is probably the user's gender, which that screen uses for layout or lookup. It is not the adapter row index. Calling it `position` invites someone to substitute `getAdapterPosition()`, or to treat it as an index into a list. That would silently open the wrong host page. I still want to confirm against `UserCardAdapter`, where these callbacks are fired, and against the parameter names in `navigateToVideoPlay` and `navigateToHostHome`, so the new names match what is really passed.

The fix is to rename the parameters in place: `videoUrl` for the photo click, `gender` for the four host-home handlers, and `msg` for the two failure toasts. Every use inside each body gets the same rename. Java parameter names are not part of the override signature, so this needs no edits to the interfaces and no adapter or caller changes. I could also rename the parameters on `UserCardAdapter.ActionListener`, `ItemClickListener` and the follow callback interface. That is worth doing if they carry the same misleading names. Here I keep the scope to the implementations, which are what readers of this fragment actually see.

For edge cases, nothing moves. `onAlbumEnd` still returns early on an empty `userId` before the visitor check, so its comment stays accurate. The visitor dialog paths are untouched. The Umeng events still record `user_id` with click positions "1" or "2". Note that "click_position" is an analytics label unrelated to the renamed int, and it stays as is. I have to rename every reference within each method body. A missed one would fail to compile, which at least makes the mistake loud rather than silent.

No behavioural test is strictly needed because the bytecode semantics are identical. If tests exist around this fragment, they should still pass unchanged. One useful check would assert that tapping a card calls `navigateToHostHome` with the user's id and gender from the bound item, not the row index. That pins the meaning the new name now documents.